The formula editor class has a public interface whose names describe the wrong thing. The fields are called network and matcher. Its methods are called applyToAll, flush, getIndex, copyStates, getUpper/getLower/getSpan and applyBestNode, and the builder exposes lastNode and stateCount. None of these say what the methods actually do: draw, lay out, report width, ascent, descent and height, copy the cursor, pick the node nearest a click, give the caret box, or give the current scale. Callers such as the text field read misleadingly as a result. I want the editor and builder API renamed to match formula editing, with behaviour left exactly as it is.

The editor holds three collaborators: a PathCursor over the formula items, an NfaBuilder that inserts and edits items, and a FormulaLayout that positions them. Today these are named network, builder and matcher, and the method names follow the same misleading vocabulary. applyToAll walks the cursor calling draw on each item, and when its boolean is set it draws the builder's current box span. TextField passes enabled && focused && caretOn for that flag, so it is a caret switch, not the "debug" the parameter name claims. flush only calls layout(). getUpper and getLower return extent.x and extent.y, which are ascent and descent. getSpan is their sum, so it is the height. getIndex returns the layout width, and copyStates returns a fresh PathCursor copy.

The naming problem is worst where it inverts meaning. The private intersects is documented as returning false when the range cuts through a structure, so true means the range holds whole structures. createNodeBetween bails out on !intersects, which reads backwards. findBestNode is really a nearest-node lookup, and matchesAt asks whether a point lies on that node's bounds. On the builder, stateCount returns the previous fragment's scale and lastNode returns the caret box. Both names hide their purpose at every use in the build methods.

I'm renaming in place instead of keeping the old names as deprecated delegates. The callers I know of are TextField and the editor tests, so a direct rename is cheap and avoids two vocabularies living side by side. Any other users of the protected findBestNode or of addString, getUpper, getLower and getSpan still need a search before I commit to removing the old names. The two drawing entry points can both become draw, because their parameter lists (TextInput with Point, GraphicsPainter with boolean) don't clash as overloads. The TextInput version simply wraps a GraphicsPainter and forwards with the caret off.

I must not change semantics along the way. getAscent must keep returning extent.x and getDescent extent.y, and the height stays their sum. findNearestNode keeps its existing offset adjustment of the point and its early moveToEnd when the layout width is at or below p.x. holdsWholeStructures keeps the same body; only the name now matches the doc comment. resetWith still installs the given cursor, rebuilds builder and layout over it, and lays out immediately. addChars still lays out once after all characters are added.

Some renames reach other classes. On NfaBuilder, stateCount becomes currentScale everywhere it sets a scale (addChar, addNode, and the brace and blank builders), and lastNode becomes getCaretBox. addString currently forwards to builder.addStringNode. I want it to become addRelation on both sides, which means the builder method needs renaming too, and its other call sites need a look. TextField must switch to draw, layout, getWidth, copyCursor and selectNearestNode, including the comment that mentions width "after flush". The test class needs the same call updates.

Because this is a pure rename, the tests should pin down that behaviour is unchanged rather than add new cases. The fraction test must still place the numerator above and the denominator below, with getWidth equal to the summed item widths. The power test must keep its y-offset checks, and the splitting tests must still produce the same part counts and sizes through copyCursor. The drawing test must still find ink between the origin and the origin plus getWidth. If all of these pass after only the names change, the refactor has done its job.